The share sheet is broken. When something is shared into Dalrilio, the sheet slides in empty: there is no conversation list, no message field, no send button and no progress view. The file around it also no longer builds. Its helpers are called with names and argument shapes that no longer match, including the send pipeline, the big button and the readiness wait. In the picker, tapping a conversation row does nothing. The sheet should again let the user pick conversations, add a message, send, and follow and retry each send. Sending still waits for the service to connect first.

Right now `EcranPartage` keeps its state as delegated `var`s: `texteTape` and `cibles`. It builds the entry transition and blocks Back while any target is copying. The body of the `AnimatedVisibility` is empty, so nothing appears. `contenuVisible` already holds the whole flow: `Choix` while `cibles` is null, `Suivi` once the send starts. But nothing calls it. It also expects `MutableState` objects, and it calls `texteAEnvoyer(partage, texte)`, `texteSaisi` and `definirTexte`. None of these exist in that form. The only `texteAEnvoyer` is a local function inside `EcranPartage` that closes over `texteTape`.

The smallest fix is to hold the states as plain `MutableState` values, which are `remember { mutableStateOf(...) }` without delegation. Then I can pass `texteTape` and `cibles` straight into `contenuVisible`. `lot` becomes `cibles.value`, so the null checks and `enCopie` still smart-cast. I could instead rewrite `contenuVisible` to take values and lambdas. But it and `envoyer` already use the state-passing style, so I keep that style. `texteAEnvoyer` moves to file level and takes the partage and the message state. It keeps the same rule: only the typed text is trimmed, empty parts are dropped, and the parts join with a newline. `updateChoixText` becomes `definirTexte`, and a `texteSaisi` reader sits next to it. The send state is "null until launched", so `envoyer` and `contenuVisible` must take `MutableState<List<Cible>?>`. The non-null type could never hold the initial null.

Several call sites must follow the current signatures elsewhere. `Envoi.envoyer` takes `envoyes`/`erreur` callbacks. `GrosBouton` takes `libelle`, `icone` and `onClick`. The display name comes from the top-level `nomAffiche(c)`. The readiness wait becomes `attendrePret` under a named timeout constant. I should confirm that the constant matches the 40 s in the comment. The timeout and a null result must both still count as not connected, and each must set `erreurConnexion` with the service's short name. `Suivi` receives its retry lambda positionally.

The inline `LazyColumn` in `Choix` passed `ouvrir = {}` to `PublierRangee`, which is why tapping a row did nothing. I replace it with a dedicated row list that receives `choix`. That is why `Choix` now takes a `MutableList<String>`: the list needs to add and remove ids. The summary `LazyRow` of checked conversations and the per-target row inside `Suivi` move to their own composables as well. `Suivi` keeps keying items by `conv` and sets a content type. `LigneConv` becomes `internal` so the extracted pieces can reuse it. `updateCibles` is left as is.

The edge cases I need to keep. LazyColumn keys must be unique. The picker relies on the earlier `distinctBy`, the chip row relies on `choix` never holding an id twice, and `Suivi` relies on two cibles never sharing a conv. The send button stays enabled only when something is chosen and there is either text to send or files (`peutEnvoyer`). A whitespace-only typed message with no shared text must not enable it. Retry has two paths. A connection error relaunches the whole `lancer`. Otherwise it re-sends only the messages whose temp ids are marked "ÉCHEC". Back stays blocked while any target is copying.

Tests should pin down `texteAEnvoyer`. "hi" plus "abc" gives "hi\nabc". "" plus "abc" gives "abc". Typed spaces around "hi" are trimmed, but the shared text is not. Both empty gives "". `nomDe` should fall back from the display name to the joined members, then to the service's short name. `reessayable` filtering decides whether the Retry button shows. A UI test should check that the sheet renders the picker on open, that tapping a row toggles its check mark, and that sending switches to the progress list.